The first-launch notification action on the drawing canvas still depends on the old `NewCanvasHandler` type and its generic "next tip" call. It should work with the current canvas handler and show the settings bubble tip only when it is needed. The palm rejection prompt must still take priority.

Today `FirstNotificationAction` takes a `NewCanvasHandler`. When `PalmRejectionHelper.shouldShowPalmPopup` is true, it shows the palm rejection dialog. Otherwise, when `DrawingUtils.shouldShowSpenSettingTip` is true, it calls `NewCanvasHandler.showNextTip`. A null `isPenSupportedDevice` counts as false in both checks because of the `Boolean.TRUE ==` comparison. The handler type these canvas actions share is moving to `CanvasHandler`. I want the tip step to go through the entry point that is specific to the settings bubble tip and checks whether the tip is needed, not the vaguer `showNextTip`.

`SettingsBubbleTipIfNeededAction` runs `shouldShowSpenSettingTip` again, this time passing the canvas-modified state as the second argument. That check may disagree with the pen-support check here, and I should look into it. The same rename has to reach the other classes:
- `PalmRejectionChoiceAction`
- `PalmRejectionPopupAction`
- `ShowCanvasSelectDialogAction`
- the size-select listeners
- the bubble-tip extension

`DrawingPresenter.isCanvasModified` also becomes a method call at both of its call sites.

A test should pin down three behaviours:
- When the palm popup applies, only the dialog shows.
- Otherwise, when the tip check passes, the settings-bubble path is called.
- A null pen flag triggers neither prompt.